The video list screens parse the server's "vgo" array with an unclear helper class, c.d.d.p, and its single-letter method, with casts scattered around. That makes the parsing hard to read and maintain. The category screen and its siblings should parse video JSON through the standard, readable Gson API, with no behavior change.

Today HelloCategoryActivity builds a c.d.d.p and calls gson.a(vgo.toString(), Video[].class), casting the result to Video[] before wrapping it in Arrays.asList. The name tells a reader nothing, and the cast is only needed because the call returns an untyped value. Gson's fromJson(String, Class<T>) is generic and returns Video[] directly, so I can import com.google.gson.Gson, build one, call fromJson, and drop the cast. The empty-response check, the vgo length check and the page != 1 handling of the loading footer stay as they are.

The same pattern is in HelloSearchActivity, HelloVideoViewActivity and HelloHomeActivity. In HelloHomeActivity the type-token path also needs getType() in place of b(). The Volley listener's s.b_2 and a() become Response.Listener and onResponse. Logging calls become toJson. I have to confirm the Gson dependency resolves in the build. A test should feed a sample vgo array and check that the resulting Video list has the same size and fields as before.